On a product tag screen, scrolling to the end of the list while the first page is still loading cancels that first load, so products can be missing or arrive out of order. Page loads should finish in order, and any extra requests made during a load should collapse to the latest one.

Right now loadRequests goes into a Flowable with BackpressureStrategy.LATEST and then through switchMapCompletable(::loadProducts). With switchMap, each new request disposes the load still in flight. The INITIAL request is sent at the end of init, so a quick scroll to the end sends a load-more that kills the first page load before it completes. That leaves the list without its first page, or with pages in the wrong order.

I'll use concatMapCompletable with a prefetch of 1. Loads then run one at a time, in the order they were asked for. Because only one item is requested upstream at a time, LATEST backpressure drops the requests that pile up during a load and keeps only the newest. A plain concatMap with a larger prefetch would queue every redundant load-more. The refresh path keeps using switchMap for loadTag, and refresh still sends REFRESH into loadRequests, so a REFRESH now waits behind any page load in flight instead of cancelling it.

I still need to check that loadProducts works out the next page from state that exists when it runs, not from state captured when the request was made. A test should send INITIAL while its load is held back, then send several LOAD_MORE requests, and check three things: the first load is not disposed, it completes, and exactly one further load runs afterwards.